Projects saved with zlib compression at anything other than the best level, such as the default (header 0x78 0x9C) or fastest, are not recognised as compressed. They get parsed as plain XML and fail to load. Loading should accept a zlib stream at any compression level. Streams should also be closed when parsing or unzipping fails, so a bad file does not leave a handle open. Looking up a resource image with no id should find the resource under its own name instead of a "null---" key.

The document loader reads two bytes, resets the buffered stream, and wraps it in an InflaterInputStream only when those bytes are exactly 0x78 0xDA. That pair is the zlib header for the best compression level. A stream deflated at the default level starts 0x78 0x9C, and the fastest level starts 0x78 0x01. Both fall through to the plain-XML branch and the parse fails. The rule for a zlib header is that the first byte is 0x78 for a 32K window and the two bytes, read as a big-endian 16-bit number, are a multiple of 31. So I keep the 0x78 test and replace the fixed second byte with (0x7800 | bytes[1] & 0xFF) % 31 == 0. The & 0xFF matters because Java bytes are signed. The same literal 0xDA check sits in the project utilities' loader, and that one needs the same fix. Plain XML almost always starts with '<' or a BOM, so a false match is probably not a real risk.

Resource handling is the second issue. In the loader, if DomFactory.parse throws, the close call after it never runs. I move the close into a finally block. extractCompressedProject declares its ZipInputStream and BufferedOutputStream inside the try block, and its catch only prints the stack trace, so a failure partway through an entry leaves both open. I lift both streams out of the try and close them quietly in the catch, swallowing any IOException from the close, since the original error has already been printed. I keep the catch-and-print behaviour rather than rethrowing, because callers of this private method probably don't expect an exception.

loadResourceImage builds its key as id + "---" + resource. With a null id that produces "null---bg.png", which matches nothing. When id is null, the resource's own name should be used as the key. I still need to check which callers pass a null id and whether their resource names match keys in resourceMap.

Tests should write one project file at the default deflate level and one at level 9, and check that both load. They should also confirm that no file descriptor on a written file stays open afterwards. In the utilities, writeCompressedXML now rethrows IOException and closes fos in a finally block. A test should check that writing into a missing directory throws.